When the dashboard lists are sorted by title, a list whose title starts with a letter outside A to Z, such as "Übungen", belongs to no group and vanishes from the view. Every visible list should still appear after sorting by title. Titles like this should go under the '#' group with the other non-alphabet titles.

In sortDataByTitle, each visible list is placed by the first character of its title. The context shows an else branch for titles whose first character is a letter, and it walks a chain of comparisons against 'A'/'a' through 'Z'/'z'. That branch is probably the isLetter case, as the existing comment says. A character like 'é' or 'Ü' passes isLetter but matches none of the comparisons, and nothing catches it, so the list is silently dropped from mGroupData. The fix is a final else on the chain that adds the data to the LETTER_NONALPHABET group. That is the '#' bucket the method's comment already describes for non-letters. I could widen the non-letter test instead, but the catch-all at the end of the chain is the smallest change and covers any letter the chain misses. I also need to update the method comment and the inline comment. Ordering inside groups stays in mDataList order, unsorted.

The dashboard test should add a list titled "Übungen" and check the title sort. The groups should stay "#" and "G", and "Übungen" should sit under '#' ahead of the built-in lists. It should also check the full title sequence, so a dropped list would be caught. The sort by type should still include the new list.